On the nearby-gyms map screen, two things go wrong. When no gym is nearby, opening and closing the drawer and then tapping the bottom card crashes the screen; it should just do nothing. Navigation also decides whether Baidu Map is installed by checking for the app's data folder, which gives the wrong answer on current Android. Users who have the app get sent to the market instead of into navigation.

The bottom card's click handler for ll_bottomview always calls startItent(provincesList.get(0)), because the card stands for the first gym in the list. When the server returns no gyms, the list is empty, so get(0) throws and the activity crashes. I only want to open the gym when the list has something in it, and leave the click as a no-op otherwise. A test should place the user somewhere, clear the gyms list, and open and close the sd_drawer so the card shows. Then it clicks ll_bottomview and asserts that no activity was started.

startNavi uses isInstallByread("com.baidu.BaiduMap") to choose between launching Baidu Map and the fallback path. Right now that helper checks whether /data/data/<package> exists. Another app's private data directory usually can't be read, so the check probably reports the app as missing even when it is installed. Asking the package manager with getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" is the supported way to check. I'll keep the helper's name and signature, so startNavi and any other callers are unaffected. The comment in startNavi has to change to say the check goes through the package manager. With the File check gone, the java.io.File import is unused, and PackageManager needs importing. On newer Android versions, package-visibility rules may also require a queries entry in the manifest for this lookup; that still needs a look.